Logged-out users who tap a login-gated action are still sent to the old password-login screen, LoginPwdActivity. One example is the promotion dialog's "login" button in NewActivitiesPresenter. Every such entry point should open the app's current login screen instead, so users see one login flow everywhere.

NewActivitiesPresenter shows a BaseDialog with the you_must_have_a_promotion message when the user isn't logged in. Its confirm button, labelled with the login string, calls openActivity(LoginPwdActivity::class.java) from cn.com.valbenia.page.user.loginPwd. That import and the openActivity call are the only things that tie the presenter to the password screen. The fix is to point it at LoginActivity in cn.com.torrovo.page.user.login and swap the import. The dialog, the return false and the rest of the guard stay exactly as they are.

Pointing at the login screen directly is simpler than routing through LoginPwdActivity, which could leave users on the outdated flow. The same redirect is spread across many other places: CommandOrderListener, CalendarActivity, ProductItemCalendarFragment, TradeFragment, StDealItemFragment, CalendarFragment, EconomicCalendarPresenter, HKLineChartModel and CommunityFilterFragment. They all need the same swap, so I should search the project for any remaining LoginPwdActivity references. A test should check that tapping the dialog's confirm button while logged out starts LoginActivity.